Each test is meant to run as a fresh app process, but BasicKoin and FileProvider's cached roots survive from one test to the next in the same JVM. Today every session test has to remember to patch BasicKoin in its own setup, and the response detail and capture tests each clear FileProvider's cache by hand. A test that forgets inherits stale state from an earlier run. The test host itself should give every test a clean BasicKoin and FileProvider, so individual test classes no longer have to.

Right now LoginTest defines an internal `freshBasicKoin()` helper. It reads the current Koin from `GlobalContext` and reflectively writes that Koin's `Context` and `TokenDataSource` into the `_value` of BasicKoin's `context$delegate` and `tokenDataSource$delegate` lazies. LoginTest, SessionTest, TokenTest and LogoutTest call it in `@Before`. ResponseDetailTest does its own version: it resets only the token lazy to `UNINITIALIZED_VALUE` with a new initializer, and it also clears `FileProvider.sCache`. CaptureTest clears `sCache` inline. The root cause is the same everywhere. BasicKoin is a process-wide object and FileProvider keeps a static cache, so neither is reset when AppTestRunner's AppLifecycle stops Koin and nulls the SINGLETONS after each test.

The right place for the reset is `AppLifecycle.afterTest`, next to the existing singleton reset. There I will put both BasicKoin lazies back to `UNINITIALIZED_VALUE` and give each an initializer that resolves its type through `KoinJavaComponent` on first use. I prefer this to the eager `_value` injection in LoginTest's helper. It binds to whichever Koin the next test starts, and it does not depend on Koin already running when the reset happens. I will also clear `sCache` there. Once that is in place, LoginTest's helper and all its callers go away, along with its now-unused imports (`Context`, `TokenDataSource`, `GlobalContext`). The ad hoc code in ResponseDetailTest and CaptureTest goes too.

One edge case is that the Kotlin lazy's field names (`_value`, `initializer`) are implementation details, so reflection on them can break if Kotlin changes its lazy implementation. The existing tests already depend on those names. The session tests should still pass without any per-class setup. That includes LoginTest's logout assertion through `BasicKoin.tokenDataSource.isMemberLogged()`.